The rank list screen and the other paged list screens talk to the SmartRefresh pull-to-refresh layout through one-letter method names and odd type names such as a, n, o, m, v, c.b_2, c.d_2 and a.h_2. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which marks the list as complete, and they do not match the library's documented API. Please move these screens onto the library's readable, documented calls and listener types. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today the fragment wires up the refresh layout with two anonymous classes passed to an overloaded `a(...)`. One is a `c.b_2` whose `a(h_2)` bumps `currentPage` and calls `loadMoreServerRank`. The other is a `c.d_2` whose `a_(h_2)` resets the page to 1, clears `rankList`, calls `v(false)` and reloads. In the response handlers, `n(...)` ends a refresh, `o(...)` ends a load-more, and `m(true)` marks the list as having no more pages. All of this works. The comments around it already describe those meanings, but the names themselves are unclear. The same overloaded `a` takes two different listener kinds, so only the argument type tells you which listener is being set.

The library exposes the same operations under real names. There are `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and the `api.RefreshLayout` interface as the callback parameter. For finishing, there are `finishRefresh(boolean)`, `finishLoadmore(boolean)` and `setLoadmoreFinished(boolean)`. I will switch to these one for one, keeping each call site, argument and ordering. The goal is readability and alignment with the library, not a change in behaviour.

I could lift the listeners out into the fragment itself. `LemonExchangeRecordActivity` implements the combined `OnRefreshLoadmoreListener` and passes `this` to `setOnRefreshLoadmoreListener`. That would restructure the fragment, though, and make the change harder to review as a pure rename. So I keep the anonymous classes here and only rename types and methods. I use fully qualified names inline as the existing code does, rather than adding imports. `RechargeRecordActivity` uses imports, but either form is fine.

The one mapping that needs care is `v(false)` inside the refresh callback. The comment says it resets the "no more data" state set earlier. The other screens reset that state with `setLoadmoreFinished(false)`, but here I map it to `setNoMoreData(false)`. I still need to confirm that `setNoMoreData` exists on `RefreshLayout` in the library version we build against. I also need to confirm it clears the same flag that `setLoadmoreFinished(true)` sets. If it does not, a refresh after reaching the last page would leave load-more disabled. The comment next to it still mentions `m(true)` by its old name and probably wants a look so it matches.

Several things stay as they are, and I am not touching them. `currentPage` is pre-incremented and not rolled back on failure. `rankList` is cleared before the refresh request. `onRequestError` calls `finishRefresh(false)` and `onRequestFailure` calls `finishLoadmore(false)`. All three end-of-list checks still compare `rankList.size() >= response.getTotal()`. The same rename is already in place in `FootStepActivity`, `RechargeRecordActivity` and `LemonExchangeRecordActivity`, and probably still has to happen in other screens that still use the short names. The old `a.h_2`/`c.*_2` imports must go wherever they appear, or the build will keep depending on them.

To verify, first, the project compiles with no remaining references to the short-named types. Then a test on this fragment should check four things. A successful first page calls `finishRefresh(true)`. A load-more response calls `finishLoadmore(true)`. Once the loaded count reaches the total, `setLoadmoreFinished(true)` is called. A pull-to-refresh after that clears the no-more-data state, so load-more works again. That last case is the one most likely to expose a wrong mapping for `setNoMoreData`.